The navigation action classes are cluttered with pointless local bookkeeping, which makes them hard to read and review. NavigateAction's callback copies its own fields into locals at the top of the method. It also declares a NavRoute.Intro variable that is never used. The unit return value goes by the cryptic name u. The sibling action classes carry similar dead NavRoute locals and redundant field copies. I want these methods to read as a plain mapping from case id to route, with exactly the same navigation behaviour for every case, including the default.

NavigateAction.a() opens by copying actionId into a local i and navigator into a local of the same name, grabbing the unit value z_2.a as u, and declaring arg as NavRoute.Intro. It then switches on i. Every case either calls navigator.n(), F_2.m with a route string, or F_2.p with a route string, and returns u. Nothing ever reads arg. The field copies add no value here because the fields are only read. Nothing in the method writes to them, and no call that could change them comes before the switch. So the locals are noise, and the dead NavRoute reference in particular suggests a dependency that doesn't exist.

I'll switch directly on the actionId field and use navigator straight from the field. I'll drop arg and rename u to unit, which matches the naming already used in DetailRouteAction, NavigateAction2 and TrainingNavAction. I'm keeping a single unit local rather than writing z_2.a in every return, since that keeps each case short and matches those siblings. The case table stays exactly as it is. The numbering and route strings don't change. That includes the gap at 29, which, like any negative id, falls through to default and "exerciseDetails". The repeated routes also stay, for example "selectProfile" under 9, 13, 21 and 23. I'm not merging cases with identical bodies, because that would obscure the one-to-one id mapping that callers probably rely on.

The same cleanup goes into the sibling classes so they stay consistent. That means removing the screenN NavRoute.Intro locals and the field copies from DetailRouteAction, NavigateAction2 and TrainingNavAction. In TrainingNavAction's compare-and-set loop, the extra current variable just aliases expected, so copy can take expected directly. I'll also drop the bare viewModel.getClass() call. In DetailRouteAction the Integer unboxing before the switch stays put, so a null or non-Integer value still fails the same way. After these edits, NavRoute may no longer be referenced in these files, and I still need to look at whether its import becomes unused.

A test should pin down that each actionId from 0 to 28, plus 30, produces the same call as before. That means checking whether n(), m or p is used and with which route string, and that a() returns z_2.a. It should also check that 29 and a negative id route to "exerciseDetails" through m. Recording calls on a fake navigator is probably the simplest way, if F_2 can be substituted.